The order delivery-type helpers (isCourier, isExpressCourier, isPickup and related ones) still live in the legacy domain package, away from the Order model they describe. Callers should get them from the same order model package as Order and OrderStatus, so the legacy package can be retired.

This mapper in the orderdetail.mapper package imports isCourier, isExpressCourier and isPickup from ru.melvilor.dmbonus.domain.legacy.model.order. It imports Order and OrderStatus from ru.melvilor.dmbonus.model.order. The helpers are probably extension functions on Order, so their legacy location is only a leftover that ties this module to the legacy domain. The helpers are moving into ru.melvilor.dmbonus.model.order, next to Order. Here the fix is to point the three imports at the new package, with no change to behaviour. I am not adding typealiases or re-exports in the legacy package, because that would keep the dependency alive.

Other files need the same update. The orderdetail delegates, another mapper that uses isStandardCourier, and the basket-related classes that also import DeliveryGlobalType all depend on the old package. Any remaining legacy import still needs a search. The main check is that the module compiles. Existing mapper tests should still pass unchanged, since the courier and pickup logic itself is not meant to change.